The tests that open a second screen after a click each build and set up that activity by hand, then poll until its data appears. The profile-detail check should get a fully shown screen and assert the nickname directly. A wrong value should then fail plainly, not as a wait that never ends.

Right now `detail(nick)` clicks the "about" item on `PublicHomeActivity.mHead`. It builds `UserInfoDetailActivity` from `shadowOf(home).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup().get()`. Then it calls `waitFor` until `tvNickContent` equals `nick`. Most tests that open a follow-on activity repeat this pattern. The polling hides whether the first load has finished, and a mismatch shows up only as a wait that never succeeds.

I'll route this through the shared `show(activityClass, intent)` helper that the other people tests are moving to. It probably launches the activity and lets its startup work settle before returning the controller. The nickname can then be checked with `assertEquals`, which reports the expected and actual text. The method already declares `throws Exception`, so the helper can throw. The sibling `UserInfoDetailActivityTest` gets the same treatment.

Other tests still need `waitFor` where a list pages in on its own schedule, such as `moreShown`. What the tests must pin down is that the correct nickname is present as soon as the detail screen comes back.